The fleet vehicle trips view compares composer slot values with an equality helper, `n_2.n`, imported from a package named `crypto`, and uses the same `n_2` for its black and white badge colours. Related screens are moving to Kotlin's standard null-safe equality, and this view should match them. Its slot comparisons should use the standard equality, and its colour lookups should point clearly at the intended helper, with no dependency on the `crypto` package. This keeps UI code consistent and easier to review. Recomposition and how the badges look must not change.

Today every layout block in this view (start and end rows, columns, time rows, badges, details, duration, total distance and trip distance) ends with the same guard. If the composer is inserting (`composer.O` in the first block, `composer.E()` in the rest), or if `n_2.n(composer.O(), someHash)` is false, it calls `o4.c_2.n` to store the key hash. Otherwise it skips the write. The same short name `n_2` is also used as `n_2.A(R.color.black, composer)` and `n_2.A(R.color.white, composer)` for the badge background and the time text colour. Both uses come from the single import `crypto.n_2`. It is unclear why a UI view's equality and colour lookups go through a class in a package with that name.

I want this view to compare values the same way the related screens do. The route map item content, the fleet composables, `MapDraggableAnchors` and `RootResponseData` are all moving to `Intrinsics.areEqual`, so this file should too. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the `crypto.n_2` import. `Intrinsics.areEqual` gives null-safe `equals`, which is what the guard needs. `composer.O()` can probably return null for an empty slot, and the hash is boxed when compared. Before swapping, I still need to confirm that `n_2.n` is plain null-safe equality and not something stricter. If it differed, the hash write would be skipped or repeated in different cases.

Once the import is gone, the bare `n_2.A` calls have nothing to resolve to. Route map item content, `MapDraggableAnchors` and `RootResponseData` already write the qualified `f8.n_2`, so for the colour lookups I'll use the fully qualified `f8.n_2.A` instead of adding an import. Importing `f8.n_2` would be a tempting shortcut, but then the short name would still look like the old equality helper. Writing it out in full makes the source clear at each call site.

I need to check that `f8.n_2.A` takes the same arguments, a colour resource id and the composer, and returns the colour that `crypto.n_2.A` did. Otherwise the badge's 0.7 black background or the white time text could change. The comment above the start badge says the end badge is built the same way and that a change to one should be repeated for the other. I'll update both badge modifiers and both `y6_2.b` text calls together so they stay alike.

I'm leaving the condition shapes alone. The first block still tests the `composer.O` field and the rest still call `composer.E()`, and the arguments to `o4.c_2.n` stay the same. Other files in the project may still import `crypto.n_2` or a similar helper, so I'll search for remaining uses. I won't delete that class here; it may have other callers.

A test should pin down the guard's behaviour. When the composer is inserting, the hash is written. When the stored slot equals the current hash, including when both are boxed from the same int, no write happens. When the slot is null or differs, the write happens. A rendering check should confirm that the start and end badges still get the same translucent black background and white 16-size time text as before, and that the view compiles with no reference to the `crypto` package.